The orders view model no longer builds against the current orders types. It depends on a navigation action-handler type it should not need, and it uses an order row type without importing it. Its placeholder state also relies on named constructor arguments. The orders screen must build again and behave as before: an empty money symbol with the indicator shown at first, and a listener that refreshes the list.

`OrdersViewModel` builds `ordersListener` as an `ActionHandler` from `app.navigation`, a dependency this view model should not carry. It also uses `OrderItem` in `PagingData<OrderItem>` without an import, and it builds the placeholder `OrderUiState` with `moneySymbol =` and `needIndicator =`. I probably cannot count on named arguments working on that constructor. The `copy(...)` calls in this file still want named arguments, so I am adding a `copy` extension in `app.order` that defaults each field to its current value and passes both to the constructor in the order moneySymbol, needIndicator. The placeholder then becomes `OrderUiState("", true)` in that same order. A small factory in another file maps `OrderItemResp` to the `app.order.compose.OrderItem` row, and I import that row type here.

For the listener, a plain `suspend CoroutineScope.() -> Unit` that calls `refresh()` removes the navigation dependency. I still need to check the call site that runs `ordersListener`: it must now launch the lambda in a scope rather than invoke a handler method. A test should pin down two things: the initial `searchState` has an empty symbol with `needIndicator` true, and running the listener triggers a refresh.